On the expert advice screen, the banner carousel auto-scrolls faster and faster each time the user leaves and comes back. Its scheduled page turns also keep firing after the fragment is destroyed. Auto-rotation should stay at a steady pace across resumes and stop when the screen goes away.

Today, onResume checks isInit and kicks off a cache read whose result arrives through cacheHandler. isInit is never cleared, so every resume repeats that work. The banner setup path then does `handler = new Handler()` and posts a delayed runnable. From that point, every page change schedules the next turn. Each repeat creates a fresh Handler, but the old one's pending runnables are never cancelled. So the chains pile up and the carousel speeds up. onDestroy recycles adapter bitmaps and clears cached banner URLs, but it leaves handler alone. Queued turns can therefore still run against a dead fragment.

I'll clear isInit right after the check so the cache load happens only once. The setup path will keep a single Handler, creating it only when null, and will call removeCallbacksAndMessages(null) before posting, so only one chain ever exists. onDestroy gets the same removal, guarded against null. I considered removing callbacks in onPause instead. That would stop rotation while the fragment is still alive, though, and it would need a restart path that doesn't exist. A test should resume the fragment several times and check the interval between page turns stays constant. It should also check that no turns fire after onDestroy.